In the clear-history request of MyHistoryActivity, the form body holding the encoded user id is stored in a variable named `url`. That name is misleading, because the actual endpoint address is set on the Request builder. Rename it so readers can see it is the POST body, without changing what is sent.

Right now the clear-history thread builds the string "myUserId=" plus the URL-encoded userId and stores it in a local called `url`. It then passes that to RequestBody.Companion.create with MyUtils.FORM_CONTENT_TYPE. The real endpoint is a separate literal given to Request.Builder's url(). So the variable name says the string is an address when it is really form-encoded body content. That is confusing next to the builder's url() call. Similar handlers elsewhere are getting the same kind of renaming, so I'll call this one `content`.

This is a rename only. The string value, the null initialisation, the catch of UnsupportedEncodingException that only prints the trace, and the create call all stay as they are. If encoding failed, `content` would still be null and get passed to create exactly as before. I won't change that behaviour here. No test should see any difference. If one checks the request, it should confirm the body is still "myUserId=<encoded id>" with the form content type.